If the home screen is used before the server's first answers arrive (or when the server is unreachable), the app crashes. Tapping the feature buttons or the box entry in the side menu dereferences a medicine box that hasn't been loaded yet. Picking a new avatar before the upload token has loaded crashes the avatar upload. Instead, these taps should behave as if no box has been added and show the usual "暂未成功添加药箱，无法使用此功能" toast. An avatar picked too early should simply fail to upload rather than take the app down.

In MainActivity, `medicineBox` is only assigned in `showUserInfo`, after `presenter.loadUserInfo()` returns. `qiniuToken` is only filled by `BoxInfoTask.loadBoxInfo()`. Both requests are started from the setup code, but the UI is interactive right away. The feature and box-entry click handlers read the box with no check. The `item_1`, `button`, `button2` and `button3` cases all call `medicineBox.getAuditStatus()!=1`. The unbind-or-scan entry reached from the menu calls `getAuditStatus()==0`, then `==1`. If any of these is tapped before the user info arrives, it throws a NullPointerException. The avatar branch in `onActivityResult` has the same problem with `qiniuToken.getToken()` when the token hasn't come back yet.

Each of these branches already has a "no box" outcome: the toast. A missing box is really the same situation from the user's point of view, so the simplest honest fix is to fold null into that condition. Adding `medicineBox == null ||` in front of each check keeps the existing messages and control flow. In the unbind/scan entry, null now joins the audit-status-0 branch, so it toasts rather than unbinding or starting a scan. I considered two alternatives. One was disabling the buttons until `showUserInfo` runs. The other was initialising `medicineBox` to a placeholder object. Both touch more code and would hide the state from the comments that document when the field is set, so I'm not using either.

For the avatar, I don't want to block or queue the pick. I'll pass a null token through to `uploadManager.put` and let the upload fail through its normal completion path. `AvatarUploadHandler` probably handles the failure response already, which still needs a look. A failed upload is far better than a crash, and it matches how the user sees a network failure. The comment near `BoxInfoTask` should then say that an early pick uploads without a token and fails, rather than only that it has no token. The image upload layout elsewhere has the same `qiniuToken.getToken()` dereference, so it needs the same guard. It also marks itself uploaded and shows success before the upload even runs. That is wrong, and with an upload that can now fail visibly it matters more, so that premature state change should go.

Edge cases: `showUserInfo` might deliver a null box on some server responses. The guard covers that too. The `==1` branch in the unbind entry is only reached when the null check is false, so it stays safe.

A test should start the activity with the server stopped, so neither response ever arrives. It should tap `button` and assert the toast. It should open the menu, tap the box entry, and assert the toast and that no activity was started. It should then pick an avatar through the album dialog and wait for the upload failure, probably logged under the qiniu tag. The existing happy-path avatar test can share the picking steps through a helper.